SpecialIconListCallback implements an unclear interface, i_2, through the opaque methods d, a and b, taking a b_2 argument. It should plainly implement RxJava 3's SingleObserver with its real callback names, so readers can follow it, it matches the rest of the activity code, and it subscribes to RxJava Singles directly.

Today SpecialIconListCallback implements kb.i_2. It overrides d(b_2), which does nothing; a(Object), which casts the result to List and passes it to onSpecialIconsLoaded; and b(Throwable), which swallows errors. Those three methods line up with SingleObserver's onSubscribe, onSuccess and onError, and the sibling callbacks AppListCallback and CategoryListCallback are moving to io.reactivex.rxjava3 types in the same way. MainV3Activity is likewise moving its Single and Disposable imports to rxjava3. So I rename the overrides and switch the imports to SingleObserver and Disposable without touching any method body.

I keep the raw SingleObserver and the Object parameter rather than adding a generic type, because adding one would change the cast and differ from the siblings. Behaviour should be unchanged: a result that is not a List still throws ClassCastException, and errors still leave the special icons as they were. I should check that no caller still refers to i_2, and that wherever this callback is subscribed the Single emits a List. A test should subscribe it to Single.just(list) and confirm onSpecialIconsLoaded receives that list, then subscribe it to Single.error and confirm nothing changes and nothing is thrown.